Several list screens build their row dividers from separate decoration classes that do the same job under different names: LineDecoration, LineItemDecoration, LineDivider and SpacingItemDecoration. Screens should share one linear divider decoration so divider behaviour stays consistent and is maintained in one place.

In ReportReasonFragment the RecyclerView gets a LineDecoration built from the LinearLayoutManager's orientation, a size read from R.dimen.line and cast to int, and the R.color.line color. Other screens pass the same three values, orientation, size and color, into differently named classes. Since the constructor shape matches, I can point every caller at the single shared class, LinearDividerDecoration. Only the import and the type at construction change here. Orientation, size and color are computed exactly as before. I'm not making the old classes wrappers, because keeping them alive would preserve the very duplication I'm removing.

The shared class needs to draw what LineDecoration drew, in both orientations, including where the color is 0 and the decoration only adds spacing, as FansFragment uses it. I still need to check the old decoration classes for differences, such as whether they draw after the last item. A test should confirm that item offsets and drawn divider rects for a vertical list match what the old decoration produced at the same size.